When someone browses a sub-account in the customer tree and then logs out, the next login keeps treating the session as if that sub-account were still being viewed. The account's own view should come back on every login. Right now the alarms tab may not offer deleting an alarm to the person who just logged in, and other per-account features, like the fence entry in the device menu, can go missing. The alarms tab test should reach the main screen through a real login from that stale state, not through a prepared session.

Today the alarms tab test sets GlobalData.isNormalUser to true by hand. Its comment says the delete entry is shown to normal users, and that the flag is set when the chosen user is the logged-in one. It then builds a UserInfo and calls driver.resumeSession, so SplashActivity goes straight to MainActivity. Because the flag is forced to the right value first, the test never checks whether a login actually puts the app back into the account's own view. In real use, a user who last looked at a sub-account before logging out probably keeps isNormalUser false into the next session, and the delete entry on the alarms tab probably stays hidden.

I want the test to start from that stale state. It sets isNormalUser to false, marks the install as not fresh with saveJustInstall(false) so the splash probably goes to the login screen instead of a first-run page, and then follows the splash. From there it types the account and password into the login fields, taps the login button, and follows to the main screen. The rest of the test stays as it is: open the alarm tab, wait for the list, check that it is newest first, and delete one. Since the login itself should now set the flag, the tearDown reset of isNormalUser is no longer needed, and I drop it along with the now-unused UserInfo import.

For this to pass, the login path has to set isNormalUser back for the logged-in account. That code, in the login activity or wherever the session is established, still needs a look. The home map test's fence check after a login relies on the same fix. What the test pins down is simple: after a real login that starts from a stale sub-account flag, an alarm can be deleted.